The ad slot builder has no single call to set up a mixed video slot, where a reward video and an interstitial compete. Also, the feed ad's layout passed to the native feed renderer never changes from the fixed value of 1. Both need fixing so these slots are configured as intended.

Right now `getFeedCount` returns `feedCount`, a field that starts at 1 and is probably never written anywhere else in the builder. So whatever a caller passes to `setLayoutType`, the feed path always sees 1. I will drop the dead field and have `getFeedCount` return `layoutType`. I keep the getter name so its callers need no change, and add a comment saying it is really the layout. I still need to check `layoutType`'s default when `setLayoutType` is never called. If it differs from 1, callers that relied on the old value will see a different layout.

For mixed slots, the builder already exposes `mixParam` through its getter. I'll add a setter that takes the video code and the interstitial code together. It turns on `mix`, stores the video code as `slotId` and the interstitial code as `mixParam`. Note that it overwrites any `slotId` set earlier. Tests should check all three values after the call, and that `getFeedCount` follows `setLayoutType`.